The answer classifier marks replies as "correcto" whenever "si" or "sí" appears anywhere in the text, even inside another word. So "no, es Brasil" or "no, así no" count as yes. Only a standalone yes should count, in any letter case.

In `AnswerClassifier`, the yes branch ends with two `contains(texto, …, true)` checks. One is for "si" and one is for the `R.string.si` resource. Both are case-insensitive substring tests. So "Brasil" matches "si", and "así" probably matches the resource text (likely "sí"). Either way the reply is "correcto" before the "no" branch is ever tried. The other yes checks in the same condition already use `Regex` with `(?<![\w\d])…(?![\w\d])` guards. I'll use that same word-boundary pattern for these two checks instead of stripping punctuation or splitting into words. I'll add `RegexOption.IGNORE_CASE` so "Sí" and "SI" still count.

The resource text is put into the pattern without escaping. That's fine while it has no regex metacharacters, but it's worth keeping in mind. `\w` probably doesn't cover accented letters, so a word with an accented letter right next to "si" could still slip through. The tests should show that "Sí" is still "correcto", and that "no, es Brasil" and "no, así no" now fall through to "incorrecto".